When a network request on the educate-active list screen fails, the loading dialog stays up and the pull-to-refresh header or footer keeps spinning. If the failed request was a load-more, the page counter also stays advanced. Failures should clean up the screen the same way a successful response does, so the user can retry.

Right now the fragment handles responses only through its @InjectHttpOk callback. Nothing runs on an HTTP error, so DialogUtils' dialog is never dismissed and PullToRefreshManager never gets its header or footer completion. The page field was probably incremented before the load-more request went out. It stays incremented after a failure, so the next attempt would skip a page. I'll add an @InjectHttpErr method that dismisses the dialog and completes both header and footer refresh. It will step page back by one, but only when the entry key is 0 and page is above 1, so it never drops below the first page.

I'm assuming key 0 is the list request. I still need to confirm that against the request-sending code and the success handler. Calling both completion methods is simpler than tracking which gesture triggered the request, and it should be harmless when that indicator isn't active. A test should fail a load-more request and check that page returns to its earlier value, that the dialog closes, and that both refresh indicators stop. It should also check that a failure at page 1, or for a key other than 0, leaves page unchanged.